Today's cycling ranking cannot show when each rider's ranked ride took place. The server already sends a record time for each entry, as "yyyy-MM-dd HH:mm:ss" and sometimes empty. The client drops it: neither the transfer object nor the CyclingBrileVio model holds it. The ranking item wants to show that time next to the speed when speed is displayed. The time should be carried from the response through to the model so the list can show it. An empty or missing value should mean no time, not an error.

CyclingBrileVio is an immutable model. It has eight fields: userId, nickname, avatarUrl, totalDuration, totalDistance, isFollowed, calorie and movingAverageSpeed. One constructor checks the two strings and assigns the fields, and copy rebuilds the object from the same eight values. The ranking item asks for god.getRecordTime() when it shows speed, so the model needs a nullable LocalDateTime recordTime and a getter for it. It is nullable because the DTO defaults the string to "" when the field is absent. The mapper probably parses that with parseDateTime, which I take to give null for empty or bad input, though that still needs a look.

I keep the eight-argument constructor and have it delegate with a null time, rather than replacing it. That way every existing caller, and anything built before the source gives a time, still compiles and still works. A new nine-argument constructor does the real work. copy keeps its eight-parameter signature and passes this.recordTime through, so copying an entry, for example to flip isFollowed, does not quietly lose the time. I leave the mask-based default-argument bridge as it is. It forwards to copy, so it picks up the time that way.

Other places must change with this. The DTO needs the field at serial index 8, with the "seen" bit 256, and the all-at-once decode path then marks 511. The mapper passes the parsed time as the ninth argument. The item formats it through formatDateTime$default. Equality, hashCode and toString probably still ignore recordTime. That needs a look, but it is acceptable for a display-only value. A test should check two things. First, an entry with a server time shows that formatted time in today's list. Second, an entry with an empty time maps to null without crashing.